Server error codes are written as bare numbers across view models and activities. In the login view model, 3108 and 3109 trigger the login-failed state. These values need meaningful shared names so the code reads clearly and each code is defined in one place, not repeated as a literal.

In LoginModel.unKnowError, an error_code of 3108 or 3109 sets isLoginFailed to LOGIN_FAILED, and every other code falls through to super.unKnowError. Nothing says what those numbers mean. The same pattern appears elsewhere: 73027 in Scan2ListActivity, and 3135 and 3150 in CreateOrderViewModel. I am naming these codes in the shared Constants class, so login uses the same place as the other screens rather than getting a private constant in LoginModel, which would scatter the definitions again.

This only changes the name, not the behavior. The constants for the wrong-password and account/password failures must be exactly 3108 and 3109, or login failures will start showing the generic error path. Constants needs an import here; I should check that it is in com.jaldetia.b2b.app. A test should feed unKnowError entities with codes 3108 and 3109 and confirm LOGIN_FAILED is posted. It should also check that any other code still reaches the base handler.